The Robolectric test for looks by make-up type checks only that the bride type list shows one row. It never checks which looks appear or how they are ordered. So a broken price sort on the top filter, or seeded looks that never reach the list, would go unnoticed. The test should confirm that the bride type list holds both seeded looks with the right discounted prices, and that choosing the price sort from the filter bar reorders them so the dearest look comes first. That way the sort behaviour users rely on is covered.

Today waitRows in GuiseTypeListActivityTest pulls the ListView out of the PullToRefreshListView and waits until the adapter's count, minus header and footer views, equals the expected number. It returns nothing. The bride step calls it with a count of 1 and then moves on to the special groups, so nothing about the rows themselves is checked. The need is coverage of ordering. With a single row, sorting can't be observed at all, so the bride type needs two looks at different prices. The seed data probably has to change elsewhere so the bride type yields a ¥300 look and a ¥500 look, and the expected count becomes 2.

I'll have waitRows return the list it already found, so the caller can read rows without repeating the cast chain. I'll use EngagementSteps' row and text helpers to read tv_bti_discount from the first row. I prefer this to digging into adapter items because it checks what the user actually sees, formatted with the ￥ sign. Before sorting, the first row should read "￥300", which pins down the default order for these two seeded looks.

To sort, I click ll_sort_price inside fv_top_filter, then fire performItemClick at position 0 on that filter's lv_right list. I'm inferring that the first entry is the price-descending option, and the filter layout still needs a look to confirm it. The reload probably goes through the backend on another thread, so I can't assert right away. Instead I waitFor the first row to read "￥500". I keep the brideLooks reference from before the click. That assumes the sorted results land in the same ListView with a refreshed adapter, and the row helper should read whatever the adapter currently supplies.

The other waitRows callers still work, since they can ignore the return value. I also add static imports for row, text and assertEquals, and widen the class comment to mention the price sort. The test should pin the count of 2, the initial first-row price, and the dearest-first order after sorting.